The type named ClickAction3 is a misleading name. ClickActionHandler's case 2 and SourceIterable's kind 0 use it as a holder: SourceIterable reads an Iterable from its value field, and ClickActionHandler calls perform on it. It should carry a name that says what it is, so readers of these dispatch sites can follow which target types each case expects.

ClickActionHandler switches on actionType and casts its target. Case 2 casts to ClickAction3 and calls perform(), and the class comment lists ClickAction3 as the expected type for that case. SourceIterable does the same for kind 0: it casts its source to ClickAction3 and iterates the Iterable stored in its value field. The name says "click action", but in SourceIterable the object only carries a value, so the name misleads at both sites. I am renaming the type to ValueHolder. I am not adding a separate wrapper type, because a rename leaves behaviour exactly as it is.

The rename has to reach the class declaration itself and every other reference across the project, including the Javadoc in both files. I still need to search the rest of the project for stragglers. The dispatch does not change: a mismatched target still throws ClassCastException, as the comments already say. A test should check that actionType 2 still calls perform on a ValueHolder target, and that kind 0 still iterates the held Iterable.